The journey tests for the home-screen features (medications, test results, health advisories, messages) each drive the app through their own helper. Some use the health summary's helper, which hands every test class a stub server to keep in a field and stop afterwards, and messages uses a separate session helper. Sign-in, launching a screen, waiting for text, tapping, reading logs and reaching the stub server's store should come from one shared driver that every feature test uses. That way a fix to how the app is driven reaches every test at once, and new feature tests need no setup or teardown boilerplate of their own.

Today MedicationsJobTest imports HealthJobs from the healthsummary package along with StubServer. In its @Before it stores the server that HealthJobs.signIn() returns in a private field, and an @After stopServer hands that field back to HealthJobs.stop. Each test then opens the medications list through HealthJobs.launch with a springboard intent for MEDICATIONS_LIST. It drives the screens with HealthJobs.waitForText, tap, next and settle. The refill test reads server.store() to check that the refill request was kept under patient "p1" with medication "RX2".

The trouble is that the same job of driving the app lives in more than one place. HealthJobs sits inside a feature package even though medications, test results and advisories all lean on it, and MessagesJobTest has its own JobSession with a differently shaped open(...) that also waits for text. Each test class also repeats the field, @Before and @After wiring for the server. I want a single driver outside any feature package that owns sign-in and the running stub server, so a test only asks it to sign in and then reads the server from it.

So I point this class at org.melledex.myeisenhower.AppDriver. The @Before becomes a bare AppDriver.signIn(). The server field, the @After and the imports of After, HealthJobs and StubServer all go away. The store checks read AppDriver.server.store() instead. Every other call maps one to one: launch, waitForText, tap, next, settle and logs keep their arguments. I considered keeping a thin per-class wrapper, or leaving the server field and filling it from the driver, which is what MessagesJobTest does for now because it uses server in many places. For this class the field buys nothing, so I drop it.

The main thing to check is the server's lifetime. With no @After, nothing in this class stops the server. AppDriver.signIn probably has to stop or replace whatever server the previous test left running before it starts a fresh one with fresh data. Otherwise the refill test's count of exactly one request for "p1" could pick up requests left over from earlier tests. I still need to look at how the driver handles that, and whether a server from the last test in a run is ever shut down. It also matters that AppDriver.server is already set when the test body runs, since the test reads it straight after the refill.

The other test classes have to move the same way. TestResultsJobTest follows this pattern exactly. HealthAdvisoriesJobTest has a single test, so it loses its @Before and signs in at the start of that test. MessagesJobTest swaps JobSession.open for an AppDriver.launch that takes the activity class, followed by an explicit waitForText, plus a small local helper for "next screen showing this text". After that, HealthJobs and JobSession probably have no callers left and can be removed, but I need to confirm that across the project.

The assertions themselves stay unchanged, so they are still what the tests pin down. The list shows both medications, "3 refills remaining" and the daily instruction. Tapping Lisinopril opens details showing the morning instruction and "Dr. Ben Ortiz". Pressing Next with nothing chosen shows the "Choose at least one medication to refill." toast and opens no screen. Choosing Lisinopril reaches Springfield Pharmacy. The request is stored once as RX2, and the reopened list shows "Refill in progress". The timeouts stay as they are. If these pass under the new driver, the move has not changed behaviour.